The game-state accessors have names that say something other than what they return. "Is the game won" actually means team mode, "turn number" is the target score, and "is waiting" is the Zap variant. The next-player dialog reads its team branch, points-left value and Zap photo handling through these names, which makes the code easy to misread and risky to change. The accessors should be named for what they mean, with every use updated and the displayed values unchanged.

The dialog branches on `partie.isGameWon()` to pick the team path. That path finds the team holding the current player and takes its score and position, then shows points left as `getTurnNumber()` minus the score. The else path does the same from the player's `getOrder()` and list index. `isWaiting()` then gates the default-photo handling. Read literally, this would show team scores only after a win and compute "left" from a turn counter. The other callers show what these values really are. `FragmentFin` prints `getTurnNumber()` in the "game in X points" text, and reports `isGameWon()` as team mode and `isWaiting()` as the Zap variant. So the values are right and only the names are wrong.

I am renaming to `isTeamMode()`, `getTargetScore()` and `isZapVariant()` rather than adding clarifying comments or aliases over the old names. Aliases would leave two names for one value, and comments cannot stop the next reader from trusting the method name. Because the old names probably go away, every caller has to move together. That includes `FragmentPartie`, `TourPlayerAdapter` and `FragmentFin`, plus the related renames there such as `getPlayersPerTeam()` and `setPlayOrder()`. The comment above the team branch in this dialog still says "once the game is won" and still needs a look.

Behaviour must stay identical. A test should pin that in team mode a target of 50 and a team score of 38 shows 12 left. When no team matches, the score should stay 0 and the position 1. In individual mode, points left should be target minus `getOrder()`, and the position should be the index plus one, which shows 0 when the player is missing. The photo path should run only when the Zap variant is on.